Two lookups in UIApp that return a BuilderApi for an application ID each store the result in a local variable only to return it on the next line. The clutter makes these short accessors harder to read. Return the value directly, with behaviour unchanged.

Both methods compute a BuilderApi with a ternary, assign it to a local named builderApi, and return that local. The first takes the DefaultUISession from getDefaultSession and calls uiSession.getTextMiningPanel().getApi() when the session is non-null. getBuilderAPi does the same with the panel from getMainTextMinningPanel. The local adds nothing, so I return the ternary directly. The comment stays in place because it still describes the behaviour: only the session is null-checked, and a session without a text mining panel throws NullPointerException.

I could also add a null check on the panel in the first method, but that would change behaviour, and this is meant to be a pure cleanup. Callers need no changes because the signatures and return values stay the same. A test only needs to confirm that null comes back when the session or panel is missing, and that the panel's API comes back otherwise. Existing coverage probably already pins that down.